The offline converter for uploaded app documents declares that it turns a stored string back into a container-update object, though it actually parses the JSON as uploaded-docs data. Reading saved uploaded-document records offline should give back the same document type that was stored.

OfflineAppUploadDocsDataConverter serialises an AppUploadedDocs with Gson when saving. The reverse method, fromString, asks Gson for a TypeToken of AppUploadedDocs, but its declared return type is DigitalEntryCntnrUpdate. The two types do not match. Gson's fromJson with a Type is generic, so the compiler infers the result to be DigitalEntryCntnrUpdate. At runtime it builds an AppUploadedDocs, and the cast fails with a ClassCastException whenever a stored record is read back. This is probably a copy-paste slip from a sibling converter.

The fix is to declare AppUploadedDocs as the return type. That makes the converter symmetric with toString and matches the TypeToken already in use. Once nothing else references DigitalEntryCntnrUpdate, its import goes away. Any callers, such as a Room type-converter registration or the DAO or entity field, still need a look to confirm they expect AppUploadedDocs. A round-trip test should serialise an AppUploadedDocs and parse it back, then check the result's type and field values.